ChannelViewHolder2 still extends the opaque h0.Z_2 base class and wires its key and click handling through MenuKeyListener and ImageClickListener. The other view holders are moving to the standard RecyclerView.ViewHolder and the shared key and click handlers. This holder should match them, so every holder in the package follows one readable, consistent pattern.

Today ChannelViewHolder2 extends h0.Z_2, and it is unclear what that class provides. In its constructor it attaches a FocusListener with selector 1, a MenuKeyListener with selector 3 and an ImageClickListener with selector 8. The sibling holders (MovieKeyViewHolder, the floating category and channel holders, and the Movie* and Series holders) are all switching to RecyclerView.ViewHolder with KeyEventRouter and ClickDispatcher2. If this one stays on the old base and the old listeners, it may no longer type-check against adapters that now expect RecyclerView.ViewHolder, as CategoryAdapter does.

So I swap the superclass and import androidx.recyclerview.widget.RecyclerView. I keep FocusListener and the selector values 3 and 8, because those numbers choose branches inside the handlers. The risk is that KeyEventRouter and ClickDispatcher2 may not map 3 and 8 to the same actions the old listeners did, and I still need to check that. I also need to confirm that PosterAdapter, which creates this holder, compiles against RecyclerView.Adapter. A test should show that pressing a remote key and clicking a channel poster still trigger the same adapter actions as before.